When no interstitial ad object exists, leaving the text-adding screen does nothing and the user is stuck on it; the gallery share screen's back press has the same problem. The screen should simply finish when there is no ad to wait for. The tab-selection listener should also use the tab library's public listener methods, so tab highlighting keeps working.

In the exit path, when the ad-display condition holds (no timeout yet and no ad shown, or timeout elapsed and at least one ad shown), the code checks `SplashScreen.interstitialAd`. If it is null it returns immediately. `finishEditing` is never called, so the screen stays open. The existing comment even says so. A null ad means there is nothing to show or wait for, so the correct result is to finish. I call `finishEditing()` before returning rather than reshaping the whole condition, which keeps the loaded and not-loaded ad branches as they are. Whether `finishEditing` does anything that assumes an ad was attempted still needs a look. GalleryShare gets the same fix with its `finishActivity()`.

The tab listener is registered through `tabLayout.a(...)` and overrides `b` and `c`. These names are unclear and probably do not match the TabLayout API we build against. I switch to `addOnTabSelectedListener` and override `onTabSelected` and `onTabUnselected`, keeping the super calls so the ViewPager still syncs. A test should check that with a null interstitial the exit action closes the screen, and that selecting a tab still runs the custom styling.